The mini game fragment shown while the launcher downloads does not build, and the code that places obstacles is unreadable. Its view fields carry bare binding annotations that name no view. The obstacle placement uses constraint calls whose names and meaning are unclear, and the records request is sent through a method that does not fit the request API. What is wanted is a fragment that compiles against the real ConstraintLayout and request APIs. Each new obstacle should be pinned to the edges of the obstacle layout and pushed to its start, and the records table should still be requested when the game opens.

Today each view field in the fragment, from startMainGameButton to gameHelpBottomTextView, has a bare @BindView annotation that names no view id. An annotation like that tells a binder nothing, and the same bare annotations appear in the download, update, permissions and error activities. I plan to drop them here and treat these as plain package-private fields. The helper classes in the same package read them directly: the records callback reads topLayout, and the obstacle end listener reads obstaclesLayout. How these fields get their views once the annotations are gone still needs a look, since unbinder stays in the class. Both helpers already guard against null, which helps if the fragment's views are gone when a response or animation end arrives.

The obstacle block has the real bug. It builds a ConstraintSet through a class named c_2 and calls e, f, j and b on it, and these names are unclear. Each f call passes the obstacle's own id with the same side number twice, so as far as I can read it, the obstacle is never tied to the parent. The comment says the intent: pin bottom, end, start and top to the parent, with a start bias. I will write it with the real API. First I call clone on obstaclesLayout, so the constraints of the views already in the layout are kept. Then I connect sides 4, 7, 6 and 3 (bottom, end, start, top) to ConstraintLayout.LayoutParams.PARENT_ID, set getConstraint(...).layout.horizontalBias to 0, and call applyTo. Setting LayoutParams by hand would be another way, but the set keeps the intent close to the comment.

One edge case is that ConstraintSet needs a real view id on iv. I should check that the obstacle image gets a generated id before it is added. Otherwise every obstacle shares NO_ID and the constraints collide.

Alongside this, the records request changes from send to execute. It is created through RequestFactory.create, which hands back the ServiceLocator's single instance. The callback passed in is MiniGameRecordsCallback(this, 0), which fills topLayout with one line per record: place, login and score. A test should check that a new obstacle sits at the bottom-start of obstaclesLayout before it slides. It should also check that the records response gives one row per record in the top panel, and that a null topLayout is left alone.